The sign-in screen, like several list and form screens, checks server error ids against bare numbers: 0 for success and -6 for "no data". These magic values are hard to read and easy to get wrong. The checks should refer to shared, named error codes, with no change in behaviour.

In `SignUpActivity`'s error callback, the dialog is dismissed first. An error id of 0 counts as a successful sign-in: the screen toasts, clears `mList`, refreshes the adapter and reloads through `getListMemberCoinRecent()`. An id of -16 toasts "already signed in today" and -6 toasts "no records yet". The 0 and -6 literals repeat across the collection, statistics, recommend, account history, coin shop, feedback and forgot-password screens. `com.bc.hysj.model.Error` already holds named codes such as `ERROR_OPERATION_NOTALLOWED`, so the natural fix is to compare against `Error.SUCCESS_CODE` and `Error.ERROR_NO_DATA` there. A per-activity constant would only scatter the numbers again.

I leave -16 as it is in this pass and keep the existing comment, which still describes the branches correctly. I refer to the model class by its fully qualified name, as the callback parameter does, so it cannot clash with `java.lang.Error`. The two constants need to equal 0 and -6, or every converted screen changes behaviour. A test should drive each of the three branches and confirm the same toasts and list reload as before.